In both MainActivity and Splash, the method that sets up the AdMob interstitial is called showAdmobFullAd, yet it only builds and configures the ad. It neither loads nor shows it. The misleading name invites callers to skip the separate load step, so it should say what the method actually does.

In MainActivity, showAdmobFullAd creates a new InterstitialAd, sets the ad unit id from R.string.MAINER and attaches an AdListener. Per its own doc comment, it leaves loading to the caller. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd, and the comment there stresses that order. The problem is only the name. "show" suggests a side effect the method never has, which is confusing next to loadAdmobAd. Splash has the same method in the same shape, using R.string.SPLASHER.

I'll rename it to createAdmobFullAd in both activities so they stay consistent, and update the single call site in each onCreate. I'm keeping the return-the-ad shape rather than having the method assign the field itself, because the explicit assignment before loadAdmobAd keeps the ordering visible. Behaviour doesn't change. I still need to check that nothing else references the old name, and a build is enough to confirm that.